The Robolectric job tests share their helpers poorly. ServicesJobsTest borrows SDT, text, toast, nextIntent and fromMenu by static import from AccountJobsTest, so one test class depends on another. Each class also repeats long casts to read a TextView's text out of a dialog or screen, and the about-screen test polls the WebView shadow on its own. The helpers should live in the common test base so every job test uses the same names for the same things. Then tests read alike, and moving or deleting one test class no longer breaks another. Test behaviour must not change.

Right now ServicesJobsTest statically imports SDT, nextIntent, fromMenu, text and toast from AccountJobsTest. AccountJobsTest declares SDT as a package-level static final string "0912345678", and the other helpers probably live there too. So the services tests only compile because a sibling test class carries shared fixtures. AdviceFanClubJobsTest has its own local versions, rows(...), logIn(...) and a two-argument page(...), so the same ideas have different names across classes. AppTestSupport is already the abstract base every job test extends, with server, startApp and follow, so that is where these helpers belong.

I am moving SDT into AppTestSupport as a static final field with the same value. The subclasses then get it by inheritance and need no import. The helpers become inherited methods as well. The old text helper took a CharSequence, and every caller wrapped a findViewById cast around it. I will replace it with a text(owner, id) form that does the lookup and the cast itself. The owner is sometimes an Activity (packages) and sometimes a Dialog (prompt, box), so it needs to handle both, and AppTestSupport now imports Dialog. The toast helper becomes lastToast, so it is clear it reads the latest ShadowToast rather than waiting for one.

For the about screen, the test currently waits until shadowOf(web).getLastLoadDataWithBaseURL() is non-null and then compares its data. AdviceFanClubJobsTest already calls html(webView), so I will use that here too and keep the waiting inside html. That is why AppTestSupport needs the WebView import. One edge case: if html returns as soon as any data is present and the content loads asynchronously, the wait must stay inside the helper. Otherwise j9AboutTheApp will race. I need to make sure html keeps the same waitFor behaviour the test had.

The account flow changes as well. AppTestSupport's old signIn(msisdn, password) both created the confirmed account and signed in through the login screen. I am splitting that into account(msisdn, password), which only creates the server-side account, and a separate sign-in. The AccountJobsTest calls of account() become account(SDT, "mk123"). ServicesJobsTest still calls signIn(SDT, "mk123") after following to DangNhap, so signIn has to stay usable with that signature. I need to check whether it still creates the account or now expects the account to exist already. The advice test used to reset TaiKhoan.isdangnhap by hand before a second signIn, and it no longer does. That suggests the new signIn copes with an already signed-in user, and I should confirm it does.

Other things must follow. AccountJobsTest's now-unused imports go, including Activity, ListView, TextView, State, Normalizer and ArrayList. Normalizer and ArrayList move into AppTestSupport, and List is added there as well, probably for menuRows or screenText. HeaderViewListAdapter and ListAdapter also arrive there, for an items(list) helper that unwraps pull-to-refresh headers and replaces rows(). page now takes the ViewPager id explicitly. Any other job test that still imports from AccountJobsTest has to be moved onto the base methods, or it will not compile.

This is a test-only refactor, so the check is that every existing assertion still holds with the same expected strings. That includes the toast texts, the "APP " + SDT + " 0987654321" share record, the login prompt text, the introduction HTML equality and the Facebook dialog title "mSport". Nothing should assert differently. The suites compiling without any cross-class static imports is the real proof of the change.